Exporting asset cards from the card list does not respect the search the user is working with. A saved search (picked by the searchId request parameter) carries its own conditions, sort order and display columns. The export should produce a workbook with that search's columns, or with the columns passed in fdColumns when there is no saved search, and its rows should be filtered and sorted the same way. When no display columns can be found, the user should get the search module's "display is empty" export error rather than an empty or broken file.

The card action already handles import progress and already imports the search model class and the search HQL helper, plus ExcelOutput. Nothing in it turns a saved search into the conditions, order and column layout of an export, though. So an export driven from a search page cannot produce a workbook matching what the user saw. The pieces needed live in the search module: ISysSearchMainService, SearchCondition and SearchOrderBy. The companion SearchHQLUtil in sys.search turns a SearchCondition and a SearchOrderBy into HQLInfo where clauses and an order by.

I mean to add small private helpers to the action rather than copy search logic into it. One fetches the sysSearchMainService bean. One loads the SysSearchMain for the searchId parameter and returns null when the parameter is empty. Two more wrap a SysCfgSearch, the request locale and that model into a SearchCondition and a SearchOrderBy. The export code path can then hand these to the search HQL helper. That helper leaves the order alone when the request already carries an orderby or the search has no order columns, so sorting from the list header still wins.

For the workbook itself I delegate to buildWorkBook on the search service, passing the raw searchId, a RequestContext and the result list. The service already has to decide between the saved search's display columns and the fdColumns parameter. Doing that again in the asset module would drift out of step. If it returns null, there are no columns to show. I then throw a KmssRuntimeException carrying a KmssMessage with the key sys-search:search.export.error.fdDisplayIsEmpty, so the user sees the search module's own wording. That requires the KmssRuntimeException and WorkBook imports.

Edge cases: a missing searchId gives a null search model, so SearchCondition and SearchOrderBy must cope with null. That needs a look in their constructors. buildWorkBook also receives a null id in that case and should fall back to fdColumns. A searchId that matches no record goes through findByPrimaryKey, whose behaviour on a miss I still need to check. The export entry points in this action, and probably the JSP button that passes searchId, must call these helpers. The action's declared form and service types may also need to accept the search config.

Tests should pin down four cases. An export with a valid searchId yields the saved search's columns in its order. An export with only fdColumns yields those columns. An export with neither raises the fdDisplayIsEmpty message. And an explicit orderby parameter overrides the saved search's order columns.